The dialog layout class is hard to read and throws compiler warnings. Its list of child views is a raw, untyped collection, so clearing it needs a cast. The orientation flag is a byte compared against zero rather than a plain true/false. Several places spell out the fully qualified view class even though the short name already works in the same file. There is also a leftover statement in the verification path that does nothing useful. I want the class tidied so it compiles cleanly and reads naturally, with no change to what users see or how the dialog behaves.

Right now `RNRDialogLayout` keeps `childViews` as a raw `ArrayList`, and `clearViews()` walks it with a raw `Iterator`, casting each element back to `View` before calling `removeView`. The constructor tracks orientation in a `byte portrait` that starts at 1 and drops to 0 when the configuration reports `ORIENTATION_LANDSCAPE`. It is then tested with `portrait != 0` in two places: choosing between `MATCH_PARENT` and `density * 36` for the width, and deciding whether to set left and right margins of `density * 2`. Nothing about it needs to be numeric. It is a yes/no flag.

I'll give the field the type `ArrayList<View>` and construct it with the diamond, type the iterator as `Iterator<View>`, and drop the cast. That fixes the unchecked warnings at the root instead of suppressing them. The orientation flag becomes a `boolean` that starts true and goes false in landscape, and both conditions test it directly. The logic maps one to one: 1 becomes true, 0 becomes false, and `!= 0` becomes the bare flag. Width and margin choices stay exactly as they are in both orientations.

The dividers and the vertical separator between the buttons are created as `android.view.View` in four places. `View` is already resolvable by its short name in this file, since `clearViews()` already casts to it. So I'll use the short form everywhere, with no import changes. The colors, sizes and margins on those views stay the same.

In the verification handling, one branch creates a local `Timer` only to call `schedule` on it once with a `ScheduledTask(1)` and a delay of 3600000 ms. I'll inline that into a single expression. The timer object, task and delay are unchanged, so scheduling behaves identically. In the other branch there is a bare `SdkHolder.instance.getClass();` before `SdkManager.saveAuthState(2, ...)`. Its result is discarded. The only observable thing it can do is throw if `instance` is null, and `saveAuthState` is a static call on `SdkManager` that takes the context directly, so it doesn't go through that instance. I'll remove the statement. The one edge case to weigh is a null `SdkHolder.instance` at that moment. Before, that path would fail before saving state. After, it saves state and posts the `LayoutRunnable`. I should check how `SdkHolder.instance` is initialised to confirm it's always set by the time this dialog runs, which is probably the case since the dialog is shown from within the SDK.

No other code needs to change for this. `childViews` is public, so any caller adding to it will now be held to `View` elements at compile time. I'll build the project to make sure nothing puts a non-`View` in there, and expect no errors.

For tests, the main thing to pin down is the layout parameters in both orientations. In portrait the root should get `MATCH_PARENT` width with side margins of `density * 2`. In landscape it should get `density * 36` width with no side margins set. A test that fills `childViews`, calls `clearViews()`, and checks those views are detached from the layout would cover the iterator change. For the state-saving branch, a check that `saveAuthState` is reached and a `LayoutRunnable` with mode 1 is posted confirms the removed statement wasn't carrying behavior.